Tests that need a game started with an existing best score each repeat the same GL-thread block that seeds preferences, creates the game and grabs the screen. Creating a specific actor on the GL thread is also copied around. This boilerplate should live in the shared test harness so each test reads as intent.

Right now GameOverTest and PlayTest each wrap the same steps in an onGl Runnable: put maxScore into the "gamePreferences" preferences, flush, call game.create(), assign screen from game.gameScreen, then advance one frame. GameOverTest also builds an EnemyGran through a one-element array inside onGl before placing it. WaveTest already has a generic make(Class) that does this reflectively. enemyAt in GameHarness does the same thing just for Enemy. I'll move make up into GameHarness, drop WaveTest's copy, and rebuild enemyAt on top of it. I'll also add a startWithBest(int) helper that runs the preference seeding and creation on the GL thread and then calls frames(1), so callers no longer advance the frame themselves.

make relies on a public no-arg constructor. Any reflective failure becomes an AssertionError. That is fine for the enemy classes these tests use, but other actor types would still need a look. Once its inline block is gone, PlayTest no longer needs the Gdx import. The existing assertions stay as they are. PlayTest's check that screen matches Data.gameScreen, and GameOverTest's check that Score.maxScore stays 1000, are what show the helper still seeds preferences and sets screen the same way.